The Loch Ness Monster's swimming movement controller carries leftover clutter. It computes a trigonometric value and throws the result away. It also keeps a temporary that exists only to be used once, and wraps plain assignments in redundant parentheses. None of this changes behaviour, but it makes the water-movement maths harder to read and looks like a half-finished calculation. The same kind of dead local is being cleared out of several item classes. The goal is a tidier controller that moves exactly as it does today.

In the movement controller's tick, the entity in water gets its pitch (field_70125_A) turned toward xRotG by at most 5 degrees. Then it stores the cosine of that pitch in f3 and passes f3 times newSpeed to func_191989_p. Between those two steps there is a call to MathHelper.func_76126_a on the same pitch whose return value is discarded. It is a pure sine computation with no side effect, so it is dead code. It was probably a vertical component that was never wired in, since vertical speed comes separately from newSpeed * dy through func_70657_f. The yaw and pitch assignments also have needless parentheses around the func_75639_a call.

I'll drop the unused sine call and fold the cosine straight into the func_191989_p argument. I'll also strip the redundant parentheses. I won't try to "complete" the sine by feeding it into vertical movement. That would change how the monster swims, and this is meant as a cleanup with identical behaviour.

Evaluation order stays the same. The pitch is assigned first and then read for the cosine, so forward speed still uses the updated pitch. The land branch, the yaw turning limit of 10 degrees, and the body and head alignment are untouched. Other classes get the same treatment, with unused x/y/z and source-entity locals removed from item classes. A regression check should show that, in water, forward speed still equals cos(pitch) * newSpeed after clamping to plus or minus 85 degrees, and that vertical speed is still newSpeed * dy.